A value wrapped in `UntilNotNull` throws `IllegalStateException` ("… is not available yet") when it is read before its source has produced anything. Early readers, such as the risk setup that now runs around client init and login, should instead get an absent value, treated like a missing id, and not crash.

Today `UntilNotNull.get(name)` returns the cached value, or asks `source`. It caches a non-null result. When `source` still gives null, it throws, and the delegated `getValue` passes the property name only to build that error message. Now that `RiskCtrl.init(client)` runs before `platId` is published, and the risk channel subscribes on login, a delegated property is probably read before its source is ready. That read should not abort the caller. I will drop the throw and return whatever is there, cast to `T` under `@Suppress("UNCHECKED_CAST")`. The name parameter then has no purpose, so `get()` loses it, and `getValue` changes to match. I also rewrite the doc comment to say that an early reader sees null, as a missing id.

A null result is never cached, so later reads still consult `source` until it yields a value. A caller that dereferences the value as non-null can still fail, so readers probably need a look. A test should pin down three things: a first read with a null source returns null without throwing; a later non-null result is returned and cached; and the cached value survives when `source` returns null again.